The workload progress converter still imports its field holder from the old `graphql` package, and it passes two trailing arguments, a `1` and a `null`, to the progress entity constructor. These values should go away so the converter builds the entity from its own fields only. The holder now lives in `app.model10`.

Right now `WorkloadProgressConverter` pulls `CourseWorkloadProgressFields` from `graphql`. It builds a `CourseWorkloadProgressEntity` by passing the parsed values: conclusionPercentage, the masked percentage from `entityFields`, passedWorkloadNumber and totalWorkloadNumber. After those it appends a hard-coded `1` and a `null`. Those two trailing values have no comment and no source field, and they are probably leftovers from an older, longer constructor. I want the converter to depend only on the relocated fields class and on a constructor that takes just the meaningful values.

The fix is small. I switch the import to `app.model10.CourseWorkloadProgressFields` and end the argument list at totalWorkloadNumber. For this to compile, the entity needs a constructor that matches, so I still need to check `CourseWorkloadProgressEntity` and any other callers of the longer signature. A test should check that each parsed field lands in the matching entity property. It should also check that unparseable or null strings still fall back to their defaults.